ComposeEffectWrapper, like the other composable content classes in this package, implements the unclear local two-argument interface n2.e_2 through a method named j. Callers and readers need these classes to be ordinary Kotlin two-argument functions so they can be passed straight to code that expects one.

ComposeEffectWrapper is a two-argument callback today. It implements n2.e_2, and its single method j(Object, Object) reads value and kind, then renders StaticContent for kind 0 or AuthColors.Theme otherwise, passing value with its lowest bit set. The interface name says nothing, and anything that wants a standard Kotlin function has to adapt around it. Sibling classes such as ActionButtonContent, ContentCallback and InstallScreen are getting the same treatment, so this class should line up with them.

I will implement kotlin.jvm.functions.Function2 and rename j to invoke, importing Function2. The body stays as it is. I am not adding an adapter around n2.e_2, because that keeps two parallel types alive. Any caller that still types this class as n2.e_2 or calls .j on it will need a look. A test should check that invoke on kinds 0 and 1 still renders the right content with the low bit of value forced on.